In the payment screen, if the server reply has no readable "charge" field, the error is only printed. The dialog closes and the user is left on a page with no result. This failure should be reported like any failed request, with a message and a result, and the page should close. The back-key handler also swallows every key, so other keys lose their normal behaviour.

In the success callback, PayPingppActivity parses responseInfo.result and reads "charge". When that throws, the catch block only prints the stack trace. The dialog is dismissed, but no result is set and the activity stays open, so the caller never learns what happened. The callback already has an onFailure path that shows a message and sets result 0, so I'll call onFailure with a short message ("支付信息获取失败") from the catch instead of writing a second error path. onFailure probably tolerates a null exception, but I should check that. I also need to check that dismissing the dialog twice is harmless, because the dismiss call comes right after the catch.

In onKeyDown, true is returned for every key, which consumes volume and other keys too. Back should keep its current behaviour: put result 2, set result code 1000 and finish, then return true. Every other key should go to super.onKeyDown. The sibling activities get the same fix. A test should check two things: a reply without "charge" ends with result 0 and the page closed, and a non-back key is not consumed.